The production client code reads balance records, lot records, slip transactions, totals, transactions, the financial-year start date, a response code, the slip type and a direct-print flag from the list message, but the message class offers none of these. As a result the client cannot compile. The list message needs to carry these values so the production screens build and work again.

Right now ListMessage has only its older fields and accessors, ending with the duplicateRequest setter. The production client code, and probably other callers, call getters on it that do not exist: getBalanceRecords, getLotRecords, getSlipTransactions, getTotals, getTransactions, getFy_from_date, getResponseCode, getSlipType and isDirectPrintRequest. The sibling messages have the same kind of gap. ActionMessage, JobCardMessage and SlipItemsMessage are missing accessors as well, and BatchDeleteMessage, JobsQualityMessage and SaveMessage are missing entirely. I plan to fix all of them the same way, by adding private fields with plain getters and leaving setters out unless a caller needs one.

I keep the Vector fields as raw java.util.Vector to match the existing style and avoid generics churn. ListMessage probably already declares slipType, so for that one I add only the getter and no second field. I still need to confirm this, because a duplicate field would not compile. Setters may be needed wherever the server fills these fields, and I still need to check that. A test should build the client and check that a serialized ListMessage keeps every new field when it is read back.